Null-safe equality checks are currently spread across several differently named helpers on one project-local utility class (`areEqual`, `equal`, `same`). Meanwhile the Kotlin runtime, already on the classpath, provides the same check. Callers include the settings screen's preference handling, several value objects' `equals`, and the read-only list base.

Every such check should go through the single standard helper. Behaviour must stay the same, including when either side is null. The goals are less duplicated code and a clear answer for readers about which equality helper to use.

In `SettingsFragment`, `ObjectsUtils.areEqual` drives most of the logic. It decides whether the RU-only preference is visible from `prefHelper.countryCode`. It picks a branch in `onSharedPreferenceChanged`: a long toast for three keys, and a USB controller reload for a fourth. It also routes preference clicks by comparing `preference.getKey()` against resource strings. Other classes depend on the same utility in three spellings:
- `areEqual` in `TaggedRange`, `ConnectResult`, `ProductDto`, `ReadOnlyList` and `LambdaDispatcher`.
- `equal` in `BindingInfoDto`.
- `same` in `AppUtils`.

That is one idea under three names in a project-local class. Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual` already exists and is probably what most of these helpers copy.

I'll switch every call site to `Intrinsics.areEqual` rather than keep the local class and merge its methods into one. Merging would still leave a homegrown duplicate of something the runtime provides. Other code already imports `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, so adding one more Kotlin import is consistent with the codebase. In `SettingsFragment` this means importing `Intrinsics`, dropping the `unnamed.ObjectsUtils` import, and renaming each call. The branch order and keys stay exactly as they are.

The null cases matter most here. `Intrinsics.areEqual(a, b)` is true when both are null, false when only one is null, and otherwise uses `a.equals(b)`.
- `countryCode` may be null, which must simply hide the preference.
- The `pref` argument to `onSharedPreferenceChanged` can be null, which must fall through every branch.
- In `ProductDto` and `BindingInfoDto`, only the nullable fields go through the helper. The required ones keep direct `.equals` calls, which matches the comments there about the `equals`/`hashCode` contract.
- `ReadOnlyList.indexOf`, `lastIndexOf` and `equals` have to tolerate null elements.

I need to confirm that `areEqual` and `equal` on the old class really had these semantics. If either treated nulls differently, this change would quietly alter behaviour.

The `same` call in `AppUtils` needs particular care. Its name suggests it might be a reference-identity check. It compares `owner.owner.holder.get()` with `owner`. If `same` used `==`, replacing it with an `equals`-based comparison could change when `owner.sink.record(rect)` runs, in case `Target` overrides `equals`. I'll read the old implementation and `Target`'s equality before converting this call. If it is identity, a plain `==` would be the faithful replacement there.

Beyond these files, I need to search the whole project for any remaining `ObjectsUtils` references. Once nothing uses it, the class can probably be deleted so the duplicate doesn't come back. I should also check that the Kotlin standard library is a real dependency of every module that now imports `Intrinsics`, and not just present transitively by accident.

Tests should pin down the null edge cases rather than the rename. Useful cases:
- The RU preference visibility with `countryCode` set to "RU", to another value, and to null.
- `onSharedPreferenceChanged` with a null key, which must do nothing.
- Each preference-click key still reaching its action.
- Value-object equality with nullable fields null on one side, both sides, and neither.
- `ReadOnlyList.indexOf(null)` and `lastIndexOf(null)` on a list containing nulls.
- The `AppUtils` owner check, using an owner whose `equals` differs from identity.